Each module's Robolectric job tests bring their own setup helpers. The leisurely tests use one helper class, the contacts tests start the backend through another and reset state inline, and the helpers drift apart in what they reset, how they sign a user in and how they wait for the backend. The wallet tests should run on the same shared harness as the other modules: one fresh install per test, the same signed-in user and the same looper waiting. The balance, top-up and history checks must keep passing unchanged, so every module's tests behave alike and stay cheap to maintain.

Today WalletJobsTest gets everything from LeisurelyTestSupport. Its setup resets the process, creates a user for "13800000001", signs that user in, then books +120 "充值" and −20 "加入测试团" through LeisurelyApi.changeBalance. The tests then add the leisurely fragment to a host, idle, switch the ViewPager, await a three-row function menu, click rows, read the next started intent, open screens by ARouter path, and await RecyclerView counts. None of this is wallet-specific. It is the same work the contacts tests do through AppRunner plus inline reflection, which sets _ARouter.mContext, clears EventBus.defaultInstance and resets V2TIMCloud. There are two copies of "fresh install, signed-in user", and they already differ in detail.

A shared com.tordefen.TestApp now exists for all job tests. Its doc describes the loopback backend, a fresh install per test, a user signed in the way the login page leaves one, and a looper stepped in app time while the backend threads get real time. My plan is to point WalletJobsTest at it. I keep each call's meaning and only change the target: reset becomes resetProcessState, signIn becomes logIn, and user, idle, await, rows, clickRow, nextStarted and open keep their names. I don't rewrite the tests on top of lower-level Robolectric calls. The value is one implementation of waiting and tapping, and duplicating it in the test would miss that point.

The helper signatures mostly line up. The one difference I know of is group, which in TestApp takes the name first and then owner and member ids. MembersJobsTest needs that reorder, but the wallet test makes no group, so here the change is only names and one import. I still need to check three things in TestApp. First, await must fail, or return usefully, in the same way when its condition never holds. Second, nextStarted must consume the started intents in order, because the balance test reads two of them in a row. Third, open must return the typed activity for a path with null extras.

The backend start also needs a look. ContactsJobsTest calls TestApp.startBackend in a static block, and WalletJobsTest has no such block. Either resetProcessState or user starts the backend lazily, or LeisurelyTestSupport did it implicitly and I need to add the static call. The balance assertion of "100" depends on both changeBalance calls reaching the live backend before the screen loads, so this ordering matters.

Other files move with this one. MembersJobsTest and the remaining leisurely job tests take the same renames. Once nothing references LeisurelyTestSupport, it can probably go. I'd also confirm that the module's test dependencies reach the shared class, which lives in the com.tordefen package.

The existing assertions pin down the behaviour, and I leave them as they are. The fragment opens on pager item 1. The "私人" tab at index 2 shows three rows. Row 1 starts BalanceActivity, and row 2 moves the pager back to item 0. The balance screen shows "100" coins. tv_right starts PayTipsActivity, and bt_pay starts com.tordefen.team_pay.ui.PayActivity. The history screen's list reaches exactly two items, one per ledger line. If all of these pass on the shared harness, the wallet tests behave as before.